The Robolectric tests still cast the results of findViewById to concrete view types, and one casts the SensorManager service lookup. Those casts have been redundant since findViewById became generic, and they clutter the tests and raise lint warnings. Remove them and keep the tests' behaviour unchanged.

In SecondSplashTest, the strip RecyclerView and the native ad LinearLayout are looked up with explicit casts such as (RecyclerView) second.findViewById(...). Because findViewById is now generic and infers its type from the assignment target, those casts do nothing except add noise and trigger redundant-cast inspections. I am dropping the cast wherever the target is a typed local variable or return value, so the inferred type is the same and nothing changes at runtime. Casts that feed directly into a method call, like ((GridLayoutManager) strip.getLayoutManager()), stay, because getLayoutManager is not generic and returns a plain LayoutManager that has no getOrientation.

The same cleanup applies across the other test classes: ExitTest, FirstSplashTest and GlassTest. In GlassTest, getSystemService(SensorManager.class) replaces the cast on the Context.SENSOR_SERVICE lookup, and the unused Context import goes with it. This is purely a source cleanup, so the existing assertions are the check. They should pass exactly as before.